Screens and dialogs across the app still cast every findViewById result explicitly, for example in the log detail screen's back button, empty-state text and recycler view. These casts are now redundant and clutter the code. Remove them consistently so view lookups read cleanly and lint stops flagging them.

In LogDetailActivity's setup, the back button, the empty-data text and the RecyclerView are each fetched with findViewById and then cast to ImageView, TextView or RecyclerView. Since AppCompatActivity's findViewById is generic (it returns T extends View), the target type is inferred from the declared variable. The casts add nothing and are probably what lint reports as redundant. Dropping them changes no behavior. The same IDs are looked up, and an ID that resolves to the wrong view type still fails at runtime with a ClassCastException, as before.

I'm keeping the declared types, final modifiers and line wrapping as they are and only removing the casts. I'm not switching to view binding, because that would be a much larger change. The same cleanup applies to LogActivity, HelpActivity, ConfirmDialog and SelectDialog so the style stays consistent. No new test is needed. The project just has to compile, and the existing screens should behave the same.